The store product detail test types "Box" as the unit name with unit code 1. "Box" is probably also the name the stub server's unit list uses, so the test cannot tell where the saved unit name comes from. It should prove the inventory keeps the name the screen holds.

The test fills the detail screen's fields directly. It sets edt_unit_name to "Box" with tag 1L and a store, amount and price of 5000. After saving, it checks the inventory's amount of 12, its price, unit code 1 and unit name "Box". The product add/edit test now picks the first unit from the list and expects "Box", which probably means unit 1 is called "Box" on the stub server. If the detail screen or the server filled the name in from the unit code, the detail assertion would still pass. So the test is not pinning what it claims to.

I give the typed unit a name that no seeded unit probably has, "Carton". I keep tag 1L so the unit code assertion stays the same. The name assertion then holds only if the text in the field reaches the saved inventory. I do not change the production code, and the other assertions stay the same.